Changing the line thickness in the user's annotation settings only affects annotations created after the change. Every annotation already on an image keeps the width it had when it was made, and copies carry that old width along. The result is a mix of thicknesses on screen, and existing work cannot be restyled by changing the setting. The line thickness should be one setting shared by every annotation, so a change shows up at once on all of them, old and new. Separately, tools that create other annotations need a way to learn when the annotation they made becomes active.

Right now `Annotation` keeps a static `defaultLineThickness` and also an instance `lineWidth`. The constructor copies the default into the instance field, and the copy constructor copies `other.lineWidth`. `setDefaultLineThickness` changes only the static default, so annotations that already exist never see the new value. Their `getLineWidth` keeps returning the width they were born with. That is the cause of the mixed widths.

I could keep the per-instance field and have the settings code walk every annotation set and update each one. That couples the settings to image bookkeeping, and any annotation it misses stays stale. Since the user thinks of line thickness as a single global preference, I'm making the width a single static `lineWidth`. `getLineWidth` and `setLineWidth` become static, `setDefaultLineThickness` writes the same field, and `getDefaultLineThickness` goes away. The constructor and copy constructor no longer touch the width. I still need to check the callers. Anything that calls `getDefaultLineThickness` has to switch to `getLineWidth`. Any caller that sets one annotation's width on purpose would now change every annotation, so those calls need a look. Instance-style calls to the now-static methods still compile, but they are misleading and worth tidying.

I'm also adding an empty `setChildActive(boolean)` to the base class. A tool that makes other annotations, such as the volume of interest tool that makes polygons, can override it to hear when its child becomes active, and every other annotation ignores it. The tool subclass and whatever activates annotations probably need matching changes.

A test should create an annotation, call `setDefaultLineThickness`, and check that `getLineWidth` reports the new value for it and for a copy of it.